The live feed's toolbar only offers a grid-size menu: you can switch between a fixed set of tile counts, but there is no way to build, pick or manage named views of chosen cameras. Operators with many cameras want to keep their own layouts, a name, a grid and which cameras fill its tiles, and return to them in one tap. The menu should list the grid sizes, a way to create a new view, the saved views (each editable, renamable and deletable), and the views the device provides, and it should show which view is active.

Today Toolbar holds a boolean menuOpen and fills its DropdownMenu with one DropdownMenuItem per GridSize entry. Each item is labelled with the tile count and calls viewModel.changeLiveGrid. That is the only thing the menu can do. Next to it sit the page controls, shown when there is no playback and more than one page, and the fullscreen toggle. The state already carries cameras and grid. For the views menu it also has to offer savedViews, deviceViews and activeViewId.

I'll replace the hand-built item list with FeedContentLambda, the shared menu content, in its variant 0. That renders the grids plus a "new view" entry, the saved views with an edit button each, and the device views, and it marks the active view. It takes menuOpen itself so it can close the menu, and that is why the holder becomes a MutableState<Any?>. The DropdownMenu's expanded flag then has to read menuOpen.value == true rather than the raw value. I'm using the shared content and not extending the forEach over GridSize. The saved and device entries, the edit affordance and the active marker would otherwise be duplicated here, and GridSize now also has an eight-tile layout that the menu should pick up.

The callbacks are where the behaviour lives. A saved view goes to viewModel.selectSavedView and a device view to viewModel.selectDeviceView. A MenuOption carries a grid when it is a grid choice, so that calls changeLiveGrid as before. A null grid means "new view": it clears editing and opens the dialog. The edit button sets editing to that SavedView and opens the dialog. I keep editing and dialogOpen as two separate remembered states. That way "new" and "edit" differ only by whether editing is null.

The dialog is ComposeUtils.SaveViewDialog, given the current cameras, the view being edited, and a SaveViewHandler built from viewModel, editing and dialogOpen so that a save can persist and close. Cancel closes it. Delete is offered only when editing a saved view, so for a new view onDelete is null. When it is offered, it runs SavedViewAction in mode 2 with the saved view, wired to viewModel.onDeviceRemoved with the id, and then closes the dialog. That callback's name doesn't obviously read as "delete a saved view", so I still need to confirm that onDeviceRemoved really removes the saved view by id.

The dialog creates its name, grid, selection and search holders once. That only works if it leaves composition whenever it closes, and it does, because it is composed only under dialogOpen. Reopening for a different view should therefore start fresh, and a new view should start from the dialog's eight-tile default. The dialog is placed outside the Row, so opening it doesn't disturb the toolbar layout. Imports change to match: DropdownMenuItem goes, and currentComposer, ComposeUtils and SavedView come in. I'm also updating the doc comments so they describe a views menu rather than a grid menu.

Tests should cover five things. Choosing a grid option still calls changeLiveGrid with that size. "New view" opens the dialog with no view and without delete. Editing a saved view opens it with that view and with delete. Delete removes the view by its id and closes the dialog. Dismissing closes it without saving. On the menu side, selecting saved and device views should reach their view-model calls, and the active view should be the one marked.